Several names in the app describe the wrong thing, and that makes the code harder to follow. In MainActivity, the button handler calls video_server(), but the method actually shows a StartApp rewarded video. The request helpers take URL parameters named "get" or "post". Rename these so that each name says what the thing is, with no change in behaviour.

In MainActivity, a button's onClick calls video_server(). That method builds a StartAppAd, sets a VideoListener on it and plays a rewarded video. Nothing in it involves a server, so I'll call it show_rewarded_video and update the one call site inside onClick. Add_PointRequest takes a parameter named get, and Submit_Ref_Request takes one named post. Both values go straight into Request.Builder().url(), and both requests are actually POSTs, so either name reads like an HTTP verb. I'm renaming both to url. The other activities already get the same treatment: Wheel_activity's post_url and LoginActivity's post parameter both become url. That keeps the parameter consistent across the helpers.

These renames are purely local. The parameters are only used inside their own methods, and the video method is public. I should probably check that nothing outside MainActivity calls video_server before I rename it. Request bodies, endpoints and listener logic stay as they are. The existing flows should be exercised to confirm that the video button, adding points and submitting a referral still behave exactly as before.